The creators for the auth identity types, SignInPassword among them, deserialize through a standalone ParcelReader helper rather than the project's SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That leaves two parallel parcel-reading paths. The creators should read through the common reader so parsing behaviour lives in one place, while each type decodes exactly as it does now.

SignInPasswordCreator reads the object header to get the end offset. It then loops while dataPosition is below that offset, switching on the low bits of each field header. Id 1 fills the first string, id 2 fills the second, and any other id is skipped. After the loop it checks that the parcel ended where expected, then builds SignInPassword(str, str2). Every helper call goes through parcel.ParcelReader. I want these creators on SafeParcelReader, so I map each call to its counterpart: readHeader to validateObjectHeader, readString to createString, skipField to skipUnknownField, and checkEnd to ensureAtEnd. Sibling creators also need readParcelable to createParcelable and readStringList to createStringList.

I rename the calls and leave the loop shape untouched, instead of rewriting the switch. That way the field ids, the overwrite-on-duplicate behaviour and the null defaults for absent fields stay exactly as they are. The same swap has to happen in SavePasswordRequestCreator, GetSignInIntentRequestCreator, SaveAccountLinkingTokenRequestCreator, SignInCredentialCreator and the other creators. I still need to check whether anything else imports parcel.ParcelReader before deciding whether it can go. A round-trip test should write a SignInPassword, read it back, and get both strings. A second test should put an unknown field id in the parcel and confirm it is skipped without error.